On the express message screen, a failed "load more", a pull-down refresh, or coming back to the screen can leave the list wrong. It may show duplicate messages, skip a page, or stop loading more. Each message should appear exactly once and paging should keep working.

Today onResume reloads with whatever pageIndex is current, so coming back after paging fetches a later page into a freshly cleared list. The user sees that page alone, not page 1. When a pull-up fails, onFailure leaves pageIndex already advanced, so the next pull-up skips a page. After a non-pull-up load, the adapter is cleared, but pullList's mode is not restored. If an earlier load had narrowed the mode to stop further pulls, probably once the last page was reached, a refreshed list can no longer load its later pages.

The fix is to reset pageIndex to 1 in onResume, decrement it in onFailure only when isPullUp, and set Mode.BOTH when clearing on refresh. The test should start with twelve orders, so page one shows ten rows. It should then pin these steps. A forced failure of request "1019" shows its toast. A retry pull-up brings the list to twelve rows. A pull-down returns it to ten, and a pull-up brings it back to twelve. A pause-resume shows ten rows with the first row visible.